The code that caches zip entry content is moving off the older storage-layer helpers onto a shared set of stream options, memory-check policy and stream utilities, and zip entries now open a different stream type. The zip entry data source still uses the old types, so it no longer fits the caching class it feeds. It should work with the new types and behave exactly as before.

Right now ZipEntryStream holds a MemoryBuffering.Policy and a StorageContext and imports StreamUtils from the storage package. In load it opens the entry through zipEntry.openStream() into a ZipEntryInputStream, then wraps it in a CachedStream. CachedStream's constructor now takes a ByteStream, a StreamOptions and a StreamManager.MemoryCheck. Its policy call is now check, where it was allows, and it logs through getErrorHandler().warning. Elsewhere, code that opens a ZipEntry now gets back an EntryStream from the zip package. So this class no longer matches either the class it calls or the class it reads from, and the fix is to retype it.

I am only changing types. The fields, the constructor signature and the local in load move to StreamOptions, StreamManager.MemoryCheck and EntryStream, and the StreamUtils import now points at the de package. I am not adding an adapter that turns the old policy and context into the new ones. That would keep two parallel APIs alive for no gain, and callers that build a ZipEntryStream have to pass the new types anyway, so they need updating too. The null check on zipEntry and the flow through CachedStream stay as they are. I still need to confirm that EntryStream is a ByteStream, so it can go straight into CachedStream. A test should check three things: a null entry still throws ArgumentNullException, loading an entry produces bytes identical to the entry's content, and the supplied memory check is the one CachedStream consults.